The transport class still calls the device helpers and the discovery service by names that the rest of the connection layer no longer uses. TransportManager, for example, already talks to DeviceUtil2 and the Registrar service. This leaves two naming schemes side by side, and the transport code does not line up with the helpers its callers use. I want the transport to use the same helper and service names as the rest of the code, with no change in behaviour. Protocol selection, header reading and writing, encryption rejection, service-registration checks and device-type tagging should all work exactly as before.

The transport depends on device helpers in several places. createProtocol passes any protocol name other than null or "bp" to DeviceUtil.createProtocol. readRequest and readResponseLine read headers through DeviceUtil.getRequestStream and getResponseStream. The accept path and the header-writing path write through those same streams. rejectIfEncrypted asks DeviceUtil.requiresEncryption about the remote security setting. The quick description lookup builds a DescriptionFilter from DeviceUtil.getLocalDevice. verifyServiceRegistered opens a Connection<DiscoveryService.Iface, DiscoveryService.Client> with getDiscoveryConnection. Finally, the device-type extended info is set through DeviceInfoUtil.

The rest of the layer has moved on. TransportManager already gets its registrar connection from DeviceUtil2.getRegistrarConnection and types it against Registrar. The helpers this class uses now live under DeviceUtil2, and the discovery service is now called Registrar. The old setExtendedInfo helper probably now sits in DeviceUtil, and I still need to confirm that before relying on it. So the job is to retarget the references, not to redesign anything.

I will point every protocol, stream, encryption, local-device and lookup call at DeviceUtil2. The extended-info call moves to DeviceUtil, and the imports change to match. In verifyServiceRegistered, the connection becomes Connection<Registrar.Iface, Registrar.Client> from getRegistrarConnection(true). I considered keeping thin forwarding wrappers under the old names so this file could stay as it is. I am not doing that, because a second, parallel naming scheme is exactly the inconsistency I want to remove. I will also update the comment in createProtocol so it names the helper that is actually called.

The type-parameter order matters. Connection is declared with the interface first and the client second. TransportManager currently has them the other way round, as <Registrar.Client, Registrar.Iface>, and assigns getClient() to a Registrar.Client. That needs the same fix, with the local variable typed as Registrar.Iface. In this class I keep Iface first, so connection.connect() still yields something that can call getServicesByDevice. I also need to check that the registrar exposes getServicesByDevice with the same signature the discovery service had.

Behaviour has to stay the same, including the boundary cases. A null protocol name or "bp" still gets a plain TBinaryProtocol. When the call-time protocol is set and the helper returns null, the code still sets responseCode to HTTP_NOT_IMPLEMENTED and sends the accept response. rejectIfEncrypted still throws a TTransportException that names the sid. The quick lookup still catches any exception and logs a warning instead of propagating it. The extended-info key stays "dev.amazon.device.type". Other files that referenced DeviceInfoUtil or getDiscoveryConnection probably need the same retargeting, and a project-wide search should confirm nothing still refers to the old names.

Tests should pin down the following. createProtocol returns a binary protocol for null and "bp" and delegates to the helper for other names. An unknown call protocol leads to the not-implemented response. rejectIfEncrypted throws for a description whose security requires encryption and passes otherwise. verifyServiceRegistered finds a registered sid through the registrar connection. The assembled device carries the vendor device type under the extended-info key. A clean compile of both this class and TransportManager is the first check, because the generic-order mistake only shows up there.